The ad views call setTextSize with bare integer unit codes, such as 1 for the title and action button in IconTextAdView. A reader cannot tell which unit each call means without checking the Android docs, and that makes sizing mistakes easy to miss. The calls should read self-explanatorily while rendering exactly as they do today.

In IconTextAdView, titleView gets 12 and actionButton gets 13, both passed with unit code 1. On Android that code means density-independent pixels. The sibling views use both 1 and 0, where 0 means raw pixels. AppInfoView's descView, downloadCountView and appSizeView pass 0 together with a value already converted by DensityUtils.dp2px. So a magic number hides a real difference between "already scaled" and "let the framework scale". I'll swap the literals for the framework's named constants, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. Those constants have the same integer values, so rendering stays identical and no sizes change.

I'm deliberately not switching the px calls over to DIP with the plain 15, even though that would look cleaner. Whether dp2px rounds could shift text by a pixel, and this is meant as a readability-only pass. I'm also not changing DIP to SP here: that would make the text scale with the user's font setting and change the ad layouts.

Each file needs the TypedValue import, and the same edit goes into AppInfoView and AdDialog. No tests are needed because behaviour stays the same. A quick visual check of the ad views is enough.